The datasource model types, such as DataSourceType, Entry, Document, Section and Attribute, sit in the package domain.b.f. That name says nothing about what they are. They should live under a package that says they are the datasource model, so the domain layer is easier to find one's way around.

In this file, DataSourceType is still imported from domain.b.f. That package name is unclear and does not say it holds the datasource model. The same class is used across presenters, mappers, interactors, views and the data-layer mapper. The related types Entry, Document, Section and Attribute are imported from that same package. I want all of them moved to domain.model.datasource. A move is better than adding aliases or wrapper types, because Java has no import aliasing and a duplicate class would split the type. So every consumer has to point at the new package together.

This file only needs its single import swapped; its usages of DataSourceType stay the same. Other files need the same swap. Other domain.b packages, such as domain.b.g for ValidationException and domain.b.h for DocumentLoader, stay where they are. The build is the real test: compilation has to succeed with no reference to domain.b.f left. Existing tests that use DataSourceType values should still pass unchanged.